The ad statistics reporter fills several report fields from sources that no longer match what the rest of the SDK uses. The app-level report parameter is fetched through the config singleton instead of the app parameter the SDK now exposes. The advertising ID is read straight from the device rather than from the OAID the host app hands in. Three device and network fields carry generic primary/secondary info and a network state where the backend wants secure-flag and VPN indicators. Reports should carry the values the backend and host configuration actually define.

Right now the reporter builds its payloads from several sources. Both the JSON event payload and the larger params map put a value from AdCoreConfig.getInstance().getReportParam() next to the loader config value. The public info block takes its advertising ID from DeviceInfo.getAdvertisingId(AdCoreConfig.getContext()). Later in the params map, three fields come from DeviceInfo.getPrimaryInfo, DeviceInfo.getSecondaryInfo and NetworkUtils2.getNetworkState. The key names are opaque CipherUtil calls, and I keep every key exactly as it is. Only the values change.

The trouble is that these values are not the ones the project now treats as authoritative. The app-level parameter is reachable statically through AdCoreConfig.getAppParam(), so routing through the instance's report param risks two copies drifting apart. I change both places that use it, the JSON builder and the params map, so the two payloads stay consistent. For the advertising ID, the host supplies an OAID through AdCoreConfig.getParams(). Reading it from there respects what the integrator configured and avoids querying the device on the reporting path. The three device and network fields should describe whether the secure flag is on, whether it is set, and whether a VPN is active, so their values move to DeviceInfo.isSecureFlagOn, DeviceInfo.isSecureFlagSet and NetworkUtils2.isVpnActive.

I could have kept the old DeviceInfo and NetworkUtils2 getters and added the new values under extra keys. That would leave the backend parsing fields it no longer wants under the same keys, and the slots are clearly meant to hold the new meanings. Replacing the values in place keeps the payload shape stable. Nothing else in the file needs a matching edit, because the key expressions and the surrounding structure stay untouched. I still need to confirm that getAppParam, getParams().getOaid() and the new DeviceInfo and NetworkUtils2 methods exist with the return types that JSONObject.put and the params map accept.

For edge cases, the OAID may be empty or null before the host has provided it. The existing TextUtils.isEmpty guard around the two put calls still covers that. What needs a look is whether getParams() can itself return null early in initialization, because then getOaid() would throw where the old device call did not. If it can be null, I should guard it. The secure-flag helpers take the context from AdCoreConfig.getContext() just as the old DeviceInfo getters did, so context availability is no worse than before.

A test should build a report with a known app param and a known OAID in the config. It should then assert that both the JSON payload and the params map carry that app param. It should assert that the public info carries the configured OAID and omits both fields when the OAID is empty. Finally, it should assert that the three device fields hold the boolean-style results of the secure-flag and VPN checks rather than the old info strings.